The audio player screen misbehaves around its lifecycle and background work. Rotating the screen restarts the auto-play track. Leaving the screen before the services connect leaves their bindings held. The title animation keeps running after the screen is destroyed. A track with no title and no location still shows a bare "listening to" caption. The cache check can crash if the cache service goes away mid-run. Track info can crash when there is no playlist. The highlighted track can end up wrong when syncing with the playing service. Each should behave sensibly.

The background task that reconciles cache state in doInBackground reads owner.audioCacheService again on every call. It checks once that it is non-null, then calls isAvailable, getItem, setItemDownloaded, setItemStatus and download on the field, and goes through owner.isCachedFileAvailable, which reads the same field again. The unbind path on the UI thread sets audioCacheService to null. A loop that is mid-run can therefore hit a null. I will read the service into a local once at the top of doInBackground and use only that local. I will make isCachedFileAvailable a static helper that takes the service as a parameter, so it cannot reach back into the field. Its null and empty-url guards stay as they are. This is better than adding synchronization, because the task only needs one consistent reference for the whole run.

The unbind code only calls unbindService when audioServiceBound or cacheServiceBound is true. Those flags are probably set only once the connection callback fires. If the screen goes away after bindService but before the connection arrives, the binding is never released. bindRequested already records that a bind was issued, so I will capture it before it is cleared and unbind both connections when it is set. I am assuming both services are bound together whenever bindRequested is set, which still needs a check where the binding happens. Otherwise unbinding a connection that was never bound would throw. onDestroy also needs to stop titleBlinker when it exists, so the title animation does not outlive the activity.

In onCreate the AutoPlayTrack extra is read from the intent every time. After a configuration change the same intent comes back and the track starts over. I will read it only when savedInstanceState is null. When it is absent the value stays -1, which means no auto-play. I still need to look at whether the saved state restores autoPlayTrackIndex elsewhere. If it does not, -1 after recreation is the right default.

When the playlist is synced with the service, the code keeps the service playlist's current index only if servicePlaylist.getItem(serviceIndex) matches the service's current item. That test guards the wrong list, because the index is then applied to targetPlaylist, and the two can differ even when isSamePlaylist is true. The check has to be made against targetPlaylist.getItem at that index. I will update the comment next to it to say so. I also want to confirm that getItem copes with an index past the end of the target, since it may now see indexes it never saw before.

Two small crashes and a display oddity remain. The info lookup reads playlist.folder with no null check, so a null playlist will now give a null folder, which already means the plain file name is used. getNowPlayingText always wraps its result in the listening_to format, even when there is no title and no location, which yields a caption with nothing in it. It should return an empty string in that case. The doc comment needs the same correction.

Tests should pin down the following. Nulling the cache service during a reconcile does not throw. Recreating with saved state does not reset autoPlayTrackIndex from the intent. Finishing before the services connect still unbinds both connections. A target playlist that differs from the service's at the same index falls back to indexOf. getNowPlayingText returns "" for an item with no title and no location.